Two calls into the plugin helper provider misbehave. A call with a "wait_time" extra blocks the calling binder thread indefinitely instead of returning right away and acting later. Storing extras that contain a null value fails, because the key-value store rejects nulls. Both calls should complete normally.

When extras carry "wait_time", the provider currently calls Looper.prepare() on the binder thread that is handling the call. It creates a Handler on that thread, posts the delayed Runnable, and then enters Looper.loop(). That loop never exits, so the caller never gets a reply and the binder thread is lost for good. A second call landing on the same thread would also fail in Looper.prepare(), since that thread already has a looper. I don't want to spin up a HandlerThread for a single delayed task. Instead I'll bind the Handler to Looper.getMainLooper() and drop the prepare/loop pair. The call then returns at once and the Runnable still runs after waitTime seconds. I need to check that its body is fine running on the main thread.

The key-value loop passes extras.get(key) straight to keyValueStore.put, and that store doesn't accept null values. I'll treat a null value as a request to remove the key, which is what a caller sending null almost certainly means. Tests should cover three things: a call with "wait_time" returns promptly and the delayed action still fires; a null extra clears a key that was set before; non-null values are stored as they are now.